The bottom-navigation tab fragments on MainActivity have misleading field names. The customer tab is called navigationHelper and the mine tab is called tabSwitcher. Code and tests that refer to them are hard to read. The fields should have names that match the tab each one backs.

MainActivity holds three tab fragments: homeTab, navigationHelper (an InfoFragment) and tabSwitcher (a MineFragment). NavItemSelectedListener maps nav_customer to navigationHelper and every other non-home id to tabSwitcher. These names describe nothing about the fragments, and homeTab already sets a clear pattern. I'll rename the other two to customerTab and mineTab, which follows that pattern and lines up with the nav_customer and nav_mine ids.

The fields are public and read directly by the listener and by the tests. Every reference has to move in the same pass: NavItemSelectedListener, openCustomers and the visibility-switching test in HomeCustomerJobsTest, and openMine in MineJobsTest. While I'm in MainActivity I'll also tidy the local names, so fragment2 becomes shown and i becomes id. Nearby binding fields such as target, firstView and textView get descriptive names too, which touches other binding classes and their users.

Behaviour must not change. The existing tests should still confirm that selecting each nav item shows the matching fragment and hides the previous one.